Creating a module through the state-cell continuation always fails. A fresh call, with the continuation at its initial label, throws a NullPointerException straight away. Marking a cell as created also throws on the one valid transition, from CREATING. Creation should run from a first call, and markCreated should reject only wrong states.

In the continuation handler, label 0 is the first entry into the state machine. Today it only checks the result for failure and then throws NullPointerException. The PENDING-to-CREATING logic only runs for label 1, so a new caller can never get there. Label 0 should take the same path as label 1: check the result, then try to move a PENDING cell to CREATING, with second callers handled as the existing comment says. I fold 0 into the label 1 branch instead of copying that body, so the two entry points cannot drift apart. At label 0 the result is probably null, which throwOnFailure lets through.

markCreated has its condition reversed. It throws when getAndSet returns CREATING, which is the only legal previous state, and passes for PENDING or CREATED. I flip the comparison to not-equal and keep the rest as it is.

Tests should check that a fresh continuation at label 0 gets to the CAS logic instead of throwing. They should also check that markCreated succeeds after CREATING and throws NullPointerException from PENDING or from CREATED.